The UI handler in the feedback screen is named upDataHandler. The name is misspelled and does not say what the handler does. It should get a clear name that matches the naming being cleaned up across the other activities. Feedback behaviour should stay exactly the same.

Right now the feedback screen posts MSG_FEEDBACK to upDataHandler before it starts a background thread. That thread calls getHttpResult and then posts MSG_FEEDBACK_SUCCESS to the same handler. The handler is only a main-thread dispatcher for progress and result messages; nothing about it is "update data". The name is probably a misspelling, the same kind as "updata" and "Mold" that are being fixed elsewhere. MagaListActivity, for example, moves to uiHandler. I am renaming it to uiHandler so the two activities read the same way.

It is a pure rename. The field declaration and both sendEmptyMessage calls change, and the handleMessage body stays as it is. The field is public, so other classes might reference FeedbackActivity.upDataHandler, and I need to search the project for that. Because behaviour does not change, a compile plus a manual feedback submission is enough to check it.